The test harness can only start the app from the splash screen. That means a test cannot follow a login through to the menu screen that login opens next. Tests need to drive that real path and check what happens after login, such as an inactive learner being sent to NotActive or a suspended learner being blocked. Today those tests fake that state through preferences or a hand-made intent.

Right now the AppRun constructor always builds SplashScreen and takes its next started activity as the intent for MenuNew. It then sets MenuNew up and settles. MenuNew's settings load is about to depend on the logged-in user. It will send the ulogin_id, store "suspended", and open NotActive with a finish when "active" is "0". So tests have to run MenuNew again with the intent that login starts, not the launcher's intent. I'll have the package-private constructor delegate to a private one that takes an optional Intent. When that Intent is null, it goes through the splash as before. Otherwise it uses the given Intent. A reopened() method then passes shadowOf(menu).getNextStartedActivity().

I'm passing true for online. A reopened run comes after a login, so it assumes the backend is reachable. waitForBackend and the executor override still run for every instance. If login started nothing, the next activity is null and the splash path is used again, so the intent should be present when reopened() is called. AboutTest should check that the reopened menu is finishing and that NotActive shows the server's two messages. ContentTest should log in as a suspended learner rather than write the preference itself.